The detail list on the result screen runs on an in-house list adapter, holder and image view types, not the standard androidx RecyclerView and AppCompat widgets that the rest of the screen is moving to. Because of this, the result screen cannot hand this adapter to an ordinary RecyclerView to show each entry's title, providers and new key. The adapter should be a normal RecyclerView adapter over the same rows, and expand, collapse and the two copy actions should behave exactly as they do now. This lets the screen use stock list widgets instead of custom ones.

Today DetailAdapter extends RecyclerList.Adapter, and its inner DetailHolder extends RecyclerList.Holder. Rows are created in createHolder and filled in bindHolder, and getItemCount and bindHolder read the public items list on every call. The expand toggle flips item.expanded and then calls notifyItemRangeChanged on the adapter's observable field for the holder's adapter position with a count of 1. Both copy handlers go through ClipboardUtil.copyText. They copy the text shown in the bound view, not the item's field, and then show a toast using the clicked view's context. The expand icon, and the three images found while inflating, are typed as AppImageView.

I need this because the result fragment is being moved onto androidx pieces. It now pulls in LinearLayoutManager and AppCompatImageView, and it casts what its list presenter returns to DetailAdapter, with the success state's items as DetailItem. For that to work, the adapter has to be something a real RecyclerView accepts. A class built on RecyclerList.Adapter probably cannot be passed to setAdapter at all, so the base classes are the core of the problem.

The smallest correct move is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and rename the overrides to onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. I could instead keep the custom base and wrap it in a thin adapter that forwards calls, but then every notification would pass through two layers, for no gain. Once the class is a real adapter, the toggle should call the adapter's own notifyItemRangeChanged and not reach into an observable field. The image fields become AppCompatImageView. The existing cast to ImageView before animate() still holds, because AppCompatImageView is an ImageView. The clipboard call moves to a ClipboardUtils helper that takes a TextView and puts its displayed text on the primary clip, so the copy-what-is-on-screen behaviour stays.

There are a few edge cases to think through. The rotation targets are absolute: 180 when expanded and 0 when collapsed. Rebinding a row in its current state therefore leaves the icon where it is, and that should not change. The toggle uses getAdapterPosition(). If a click lands while the holder is not bound to a position, that value is probably not a valid index, and it is worth checking whether the old code guarded against this. I keep the current behaviour rather than adding new logic here. Inflation still passes attachToRoot as false, because the RecyclerView attaches the row itself. The chain of findChildViewById lookups, which tracks missingId, keeps its order so that the reported missing view matches the first absent one.

Several other things have to move with this. The row binding type needs AppCompatImageView for expandIcon and needs to keep providersText and newKeyText, since the copy handlers read them. The expand click needs a listener that calls the static toggle with the item, adapter and holder. The fragment needs its LazyPresenter and the DetailAdapter cast, and the shimmer stop replaces the old spinner cancel. Any remaining users of RecyclerList, AppImageView or ClipboardUtil elsewhere still need a look before those types can go.

A test should check four things. First, that toggling a bound row flips expanded and notifies exactly that one position. Second, that onBindViewHolder animates the icon to 180 or 0 based on the item's state. Third, that both copy actions put the displayed text on the clipboard. Fourth, that onCreateViewHolder builds a holder whose binding has every view, and fails with the missing view's resource name when one is absent. A smoke test that sets this adapter on a RecyclerView with a LinearLayoutManager and binds a few items would confirm the main reason for the change.